Screens in the app get their shared activity behaviour from two base classes that are both called BaseActivity, one in the biz common package and one in the speak common package. The notification settings screen uses the speak one, unlike the biz screens. I want every biz screen, including notification settings, on one distinctly named shared base so imports can't pick the wrong class.

Right now NotificationSettingActivity extends com.solvilix.speak.common.BaseActivity. The account, forget-password, plan, study-room and intro screens instead extend com.solvilix.biz.common.BaseActivity. Because the two classes share a simple name, an IDE auto-import or a quick read can easily grab the wrong one, and the notification screen quietly ends up with different base behaviour. I'm giving the biz common base a distinct name, BizActivity, and pointing every subclass at it, the notification screen included. That fixes the ambiguity at its source. Just tidying imports would leave the name clash in place.

The risk is with NotificationSettingActivity. It may call helpers or rely on lifecycle behaviour that only the speak BaseActivity provides. I still need to check that BizActivity covers whatever it uses. Every other subclass, including files not listed here, has to switch its import and extends clause or the build breaks. At minimum a test should confirm that the project compiles and that the notification settings screen still opens and reacts to its switch toggles through onCheckedChanged.